Several note and web screens, among them the stationery category list, show their error and empty state through the old shared EmptyView widget. The daily module already has its own empty-state layout with a retry action. These screens should use that component instead, so every screen shows the same empty and error state and retry works the same way everywhere.

Today CategoryStationeryActivity binds R.id.empty_layout to an EmptyView field, mErrorView. It registers an EmptyView.RetryListener whose onRetry calls loadNextPage(). That reloads the same page, because the page counter only advances on success. The change itself is narrow. I swap the import, the field type and the anonymous listener type to EmptyTestLayout and its nested RetryListener. The retry behaviour stays the same. I keep the field name and the bind id, so the rest of the activity should not need edits. That holds only if EmptyTestLayout exposes the same methods this class calls on mErrorView, which I still need to check.

The same swap has to happen in the sibling screens. The stationery and music fragments, ComprehendFragment and the browser, play and share activities each either implement the listener interface or hold the field. The generated ButterKnife _ViewBinding classes pass the view class to findRequiredViewAsType, so they must change too. The layout XML for empty_layout probably needs to name EmptyTestLayout. Otherwise the cast fails at runtime. A test should inflate this screen, force an error, tap retry, and check that the same page is requested again.